In the seller cart list, two display problems show up. First, when a seller has no matching cart or its cart list is empty, the card skips its body and keeps whatever a previously bound seller left on it, so recycled cards show stale seller names, counts, prices and goods. Second, the service fee is hidden for any value that starts with "0", which wrongly hides real fees such as "0.50". Empty sellers should show a cleared card, and the fee should be hidden only when it is actually zero.

In `convert`, all binding sits inside a check that `findCartBySeller` returns a cart whose `getCart_list()` is not empty. When that check fails, nothing happens to the holder. Because `BaseQuickAdapter` recycles view holders, the card keeps the previous seller's name, SKU count, SKU price, express price, service-fee visibility and nested recycler contents. The comment above the check even says that nothing is reset. The fee check has its own bug: `startsWith("0")` treats "0.50" or "0.8" as no fee, so real fees disappear.

For the empty case, I will add an else branch that resets every view the main branch writes. It sets the nested `R.id.recycler` adapter to null and blanks `order_seller_name`, `txt_sku_count`, `tv_sku_price` and `tv_express_price`. It also sets both service-fee views to GONE, since the main branch shows and hides them together. I prefer clearing over hiding the whole card, because that keeps the layout stable. The comment will be updated to say that the card is cleared. For the fee, I will parse the value with `Double.parseDouble` and compare it to zero. That handles "0", "0.00" and "0.50" correctly. One risk is that a non-numeric string would throw `NumberFormatException`. The value probably comes from the server as a number, but this is worth a check.

Tests should cover a holder bound first to a full seller and then to an empty one, with every field ending up blank or hidden. They should also pin that "0" and "0.00" hide the fee while "0.50" shows it.